In the partner web screen, every link a page opens, including links to other sites, loads inside our WebView. Those outside links should open in an external app or browser instead. Separately, tapping "save QR code" when no QR image exists crashes the app. It should do nothing.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL, so a link to a different site stays inside the activity. I plan to compare the host of the requested URL with the host of the activity's own `url` field. When they differ, I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in `runCatching` because there may be no handler for the scheme, and that shouldn't crash. A null `url` still goes through the existing `loadUrl` path. A test should check that same-host links load in place and other-host links launch an intent.

The "saveQrCode" observer force-unwraps `stringtoBitmap`. If the event fires before the bitmap has been decoded, the `!!` throws. I'll bind it to a local and return from the observer early when it's null. A test should send the event with no bitmap and confirm nothing crashes.